ConfigJsonSource still holds its two scopes as ScopeRef and imports JsonSerializable from app.json. The sibling model classes are moving to ValueBase and app.template.JsonSerializable. It should follow suit so the model package uses one value type and one serialization interface.

ConfigJsonSource keeps two final references, scope and other, typed as ScopeRef from app.scope, plus a BaseSpec and a mutable cachedValue that starts null. It implements JsonSerializable from app.json. The other JSON model classes are moving to values.ValueBase and app.template.JsonSerializable. That includes MultiSourceJson, which has the same shape. If this class were left behind, callers building it from ValueBase instances would no longer compile, and its JsonSerializable would be a different interface from its siblings'.

I'll switch the two imports and retype both fields and both constructor parameters to ValueBase. The BaseSpec field, cachedValue and the Registry import stay as they are. I won't add an adapter that converts ScopeRef to ValueBase, since the aim is a single type everywhere. Still to check: call sites that pass ScopeRef, anything in the serialization body that calls ScopeRef-specific methods on scope or other, and whether app.template.JsonSerializable declares the same method signature. A test should build the object from two ValueBase values and a spec, confirm that serialization still produces the same JSON, and confirm that cachedValue starts null.